The combat manager ends a fight as soon as every member of one side has VITAL_sta other than ALIVE. That happens before the death animation locks them. This is a different rule from the map's team-is-dead check. Combat should end only when a team counts as all dead by that same rule, so the two stay consistent.

Right now the per-tick update decrements the chrono, fires the CHRONO script event, and finishes when the chrono reaches zero or when a private all_down helper says a team is down. all_down only looks at get_VITAL() == VITAL_sta.ALIVE per member. So the moment the last dummy of a team flips its vital to DEAD, the combat finishes, even though its death animation hasn't set it to DEAD_FACT / LOCKED yet. The map relies on Team.is_all_dead, which waits for that lock. I'll call _team_left.is_all_dead() and _team_right.is_all_dead() directly and delete all_down, rather than patch all_down to mimic the same checks. One definition is better than two that can drift. I should still look at is_all_dead's exact conditions to confirm it requires the fact and state the test expects.

The test should pin the ordering. When members are only set DEAD, data_update(false) must return false. After each also gets BATTLE_fact.DEAD_FACT and BATTLE_state.LOCKED, it returns true. The chrono path is unchanged. The asset generator's extra hits probably help the story's combats actually finish now that endings wait for deaths to lock.